The crop setup in SelfEmployedPerson2Activity, and the matching code in the other upload screens, calls `setExtraCropBgVisible` and `setExtraCropBgType` on uCrop's options. Those setters probably no longer exist in the uCrop build we compile against. The screens should still show the guide background behind the crop frame, with the right background for each slot: front, reverse, face photo and signature. Nothing the user sees should change.

Right now the method clears the grid lines and turns the extra crop background on. It then chooses a background type from `currImgId`: 0 for `card_front_iv`, 1 for `card_reverse_iv`, 2 for `jyz_mianguan_iv` and 3 for `upload_qianming_btn`. The same branch sets the image name used for the output file. If no id matches, no type is set, but the background is still turned on. The two calls go through convenience setters on the options object. I suspect they are the part that no longer resolves. I could restore the setters with a subclass or a helper, but everything else here already goes through the options object. Writing the values into `getOptionBundle()` under the full keys `com.yalantis.ucrop.ExtraCropBgVisible` and `com.yalantis.ucrop.ExtraCropBgType` does what those setters most likely did internally, and it needs no new type.

What I still need to check is the crop screen that reads these extras. It must look up exactly these key strings, and it must read them as a boolean and an int. Otherwise the background quietly disappears, with no build error to warn me. The same edit is needed in UploadIdentifyActivity, UploadIdentifyPicActivity, SelfEmployedPersonActivity, SelfEmployedPersonNew2Activity and SelfEmployedPersonShowActivity. A test should build the options for each id and check two things: the bundle holds `true` for the visibility key, and it holds the expected int for the type key. For an id that matches nothing, the type key should be absent.